The crop observer view contract's trackScreen accepts an untyped function, so nothing checks what the screen-building block receives or returns. The activity already builds screens from a Context. The contract should state that the block takes the view's activity and yields a loggable screen, so mistakes fail at compile time.

Today CropObserverViewContract declares trackScreen with a raw Kotlin Function1, and its doc comment says plainly that argument and result types are not checked. CropObserverActivity overrides it with a (Context) -> Screen block and passes itself to tracker.logScreen(makeScreen(this)). Because the interface side is raw, the Java contract and the Kotlin implementation only line up loosely, and a caller could hand in a block of the wrong shape without the compiler objecting.

I want the interface to say Function1<? super Activity, ? extends Screen>, with Activity and Screen imported. The wildcards keep it usable from Kotlin, where (Activity) -> Screen maps to that shape, and a block written for any supertype of Activity still fits. I pick Activity rather than Context because the screen is built from the activity itself, so the override narrows to (Activity) -> Screen and its comment drops the Context wording. The presenter's calls to trackScreen probably need checking so their blocks accept an Activity and return a Screen. A test should pin down that the block receives the activity and that its result reaches logScreen.